On the daily plan details screen, overlapping list loads can show the wrong data. A pull-down refresh and a footer "load more" can both be in flight at once. When that happens, each load's result can get swapped with the other's. A page can then be appended twice, or a refresh can display a page it did not fetch, so rows get duplicated or lost. Each load's result should be applied exactly as fetched, whatever order the loads finish in. The same problem exists on the commission, customer query and invest list screens, and they should behave consistently.

Right now the worker in doNet's sure() writes the response of customerReturnVisit into the shared field list_vo_add. It then sends an empty message, 2 for a replace or 3 for an append. The handler runs later on the UI thread and reads list_vo_add from the field. Suppose two loads overlap, say a refresh and a footer pull. The second worker can overwrite list_vo_add before the handler has processed the first message. Both messages then act on the same response. Message 2 would replace the list with the append page, or message 3 would add the refresh page onto the list. The shared field is the cause.

The fix is to carry each response inside its own message. The worker keeps the result in a local AdviserInvest and checks isSuccess() on it. It uses getErrMsg() from it for the toast, and passes it with handler.obtainMessage(code, page).sendToTarget(). The handler takes msg.obj at the top of the code 2 and code 3 branches. I still assign it into list_vo_add so the rest of each branch stays as it is. The main-thread-only comment on the handler gets a note that each message carries its own response. I considered synchronising access to the field, but a lock cannot tie a message to the response it was sent for. Passing the object makes that pairing explicit. The failure path and mdialog.dismissLoading() stay the same. The same pattern applies to ActivityCommisionMt, ActivityCustomerQuery and FragmentInvest, which share the bug.

This still does not order the results. A refresh that finishes after a later append will still replace the list. Paging keys are also unaffected. A test should start two loads whose responses finish in reverse order. It should then check that the replace handler uses the refresh response and the append handler uses the next-page response.